Dragging an item out of an open folder does not close the folder, so the item cannot be dropped on the home screen behind it. The folder only closes once the drag reaches the delete zone or is cancelled. Moving an item off the folder's panel should close the folder so it can be placed on the home screen.

In FolderLayer, onDragEnter does nothing. The closing logic lives in onDragExit, which per its comment fires when a drag from the folder leaves the layer for the delete zone, or when the drag is cancelled. While the finger stays over the home area, the drag is still inside the layer, so nothing closes the folder. I will make onDragEnter, the moment the drag passes from the folder's panel onto this layer, run the existing close logic, and leave onDragExit empty. I keep the `target instanceof Folder` guard and the UserFolder id comparison unchanged.

For this to work, the drag controller has to treat the folder panel as the target while the pointer is over it, and the layer only once the pointer leaves it. In FolderController the folder is registered with addDropTarget. I will switch that to addDropTargetFirst, since the folder is probably meant to be checked before the layer underneath it. Otherwise the layer might claim the drag immediately and close the folder at pickup.

Tests should drive real touches: pick up an item in an open folder and move it within the panel, and the folder stays open. Move it out and drop it on a free home cell, and the folder closes and the item lands and is saved.